When a room is not among the leading live items of the "haokan_live" channel list, the stat logger takes the last live item it visited and writes this room's statistics into it. That corrupts another room's data. Only the entry whose room id matches should ever be used; otherwise use a fresh entity.

Right now the loop over the `haokan_live` channel items assigns `entity` to every live item it visits before checking the room id. It stops at the first non-live item or at a match. So if live items lead the list and none matches `roomId`, `entity` is left pointing at the last of them. The code after the loop then fills that item's statistics with this room's values. The existing comment even admits this. That overwrites a real feed entry that belongs to a different room.

The fix is to cast into a local `liveItem` and assign `entity` only inside the `TextUtils.equals` branch. Then `entity` stays null whenever nothing matches, and the existing null branch builds a new `LiveFeedEntity` with an empty `tplName`. The index computation and the break on a match stay as they are. Both comments need rewording to match the new behaviour.

A test should seed a list of leading live items without the room id and check two things: no list item is mutated, and a new entity is used. It should also cover a match at a later position, which must keep its one-based index.